The shot map composer no longer lines up with the code it depends on. It calls the game's playoff check as a function, builds its player lookup with non-null string keys, and passes the period-summary counts under argument names the item factory does not accept. The shot map screen needs to build again and keep showing the game summary row above the per-period items.

Right now ShotMapStreamComposer reads theGame.isPlayoffsGame() as a function call. It fills a HashMap<String, Player> from the home and away player lists keyed by it.id. It then inserts the game summary at index 0 by calling createPeriodSummaryVm with the named arguments eventHomeViewMap and eventAwayViewMap. The factory now declares its parameters as homeTeamEvents and awayTeamEvents, both Map<String?, Int>, followed by isPlayer and isPlayoffsGame. Those old names match nothing, so the call cannot resolve. The game's playoff flag is probably a property now, and Player.id probably allows null, which explains both other mismatches.

The fix I want is the smallest one: read isPlayoffsGame as a property and widen the lookup map to String? keys, so any null id still fits. For the summary call I pass the two count maps positionally after the period value 0 and keep isPlayer named. That way the two count maps no longer depend on names that can drift again. I still need to confirm that periodTypeCount and periodAwayTypeCount are typed to match Map<String?, Int>. A test should check that the summary row stays at position 0 and that its goal, blocked and missed counts come from the right team map, with missing keys showing 0.